Several places in the code do a literal "replace every occurrence" on strings by calling a helper with an unclear name, rc6.V0. At each call site, a reader cannot tell whether it replaces all matches or only the first, or whether it ignores case. Examples include shortening long box-drawing rules in text, stripping newlines from the device fingerprint, and dropping "?" in a type comparison. These call sites should use the standard Kotlin string replace, with case-sensitive matching stated explicitly. Behaviour must stay the same, and the intent should be obvious on first read.

In this coroutine, the text-reading block first checks whether `text` is non-null and `kc6.b1(s, <long run of \u2500>, false)` holds. That is probably a case-sensitive "contains". If so, it rewrites `s` with `rc6.V0(s, long run, shorter run)` and assigns the result back to `text`. A second check then looks for a long run of the dashed `\u2504` character. It reads `s`, which already holds the first rewrite, and sets `text` from another `rc6.V0` call. The logic works, but `rc6.V0` says nothing about its semantics. Someone reading it has to go and find out whether it replaces all occurrences and how it treats case.

The need is readability and consistency, not a functional fix. The same opaque helper appears in the Compose type comparison, which strips "?" from `other`, and in the device-info task, which removes "\n" from the fingerprint before storing it on `SdkState`. I want each of these to read as what it is: a literal, case-sensitive, replace-all. Kotlin's `StringsKt.replace(String, String, String, boolean)` expresses exactly that. `StringsKt` is already used for `endsWith` in the Compose file, so this fits what is there. I pass `false` for `ignoreCase` explicitly so the case handling is visible at the call site. For box-drawing characters, newlines and "?", case folding makes no difference anyway.

I could leave `rc6.V0` and add a comment at each site. But comments drift, and the helper's name would still tell a reader nothing. I could also wrap `rc6.V0` in a better-named function, but that adds an indirection with no benefit over the standard library call. Calling the library directly is the smallest change that makes the intent plain.

The main risk is semantic equivalence, and that still needs a look before I commit to it. I am assuming `rc6.V0` replaces every non-overlapping occurrence, scanning left to right, and matches case-sensitively. That is probably what the three-argument form does, since it matches Kotlin's `replace` defaults. If it only replaced the first match, switching would change output whenever a text holds several long rules. Non-overlapping replacement also matters for a run longer than the pattern. The first full-length chunk shrinks, and any leftover characters stay where they are. That should behave the same as before if the semantics match. The order of the two rewrites and the fact that the second reads `s` stay as they are. The null guard on `text` is also untouched.

Along with the call sites, the `rc6` import goes away in this file and in the others that used it, and the `StringsKt` import is added where it is missing. Some other files also change. Once every caller is gone, I should check whether `rc6` still has other users or has become dead code.

Tests should pin down the equivalence. A text containing the long solid rule comes back with the shorter one. A text with two such rules has both shortened. A text with both the solid and the dashed rule has both rewritten. A text with neither is unchanged, and a null `text` stays null. Outside this file, the fingerprint should come out single-line with every newline gone. In the Compose comparison, "A" should match "A?", while the existing "(A)?" cases keep their current results.